The three-character entity key prefix length is hardcoded as the literal 3 in several places, including the path-building asserts in StoragePathBuilder and the substring logic in BundledVer. Define it once so it cannot drift between places and its meaning is clear from the code.

Right now appendBaseContentPath and buildOrgContentPath both assert that entityKeyPrefix is non-null and has length 3, with 3 written as a bare number. BundledVer.getEntityIdForFile also splits on a literal 3, taking the first three characters of the id or prefix and the rest of the ver string. These all mean the same thing, the key prefix length, but nothing ties them together. If one changes and the others do not, paths and file entity ids would quietly disagree.

I'll replace each literal with a shared constant, IdTraits.KEY_PREFIX_LENGTH, and not a private constant per class, because the rule belongs to ids and not to storage or bundling. Other call sites probably use the same literal and need a look. The assert messages still say "should be 3", so the text stays accurate only while the value stays 3. Behaviour is unchanged, so existing tests should pass. A small test could pin down that the constant equals 3 and that getEntityIdForFile("abcXYZ", "0BQ123") returns "abc123".